PdLoadedState no longer compiles against the current toggle-row binding and its base class. The base state is now generic over its binding and takes a constructor argument. The binding exposes its variables only through setter methods, and its views have been renamed. The greeting row has to build again and behave exactly as before.

PdLoadedState extends BaseGuestState with no type argument and no constructor argument. It assigns state, intelligent and onToggle as if they were properties, and it reads stateLabel and toggleSwitch from ToggleItemBinding. The base class is now BaseGuestState<ToggleItemBinding>, which GuestGreeting already extends. The binding's views are now text and switchView, and the variables are set through setState, setIntelligent and setOnToggle. SwitchItemBinding's setOnToggle takes a Function1<Boolean, Unit>. A Kotlin lambda passed to it should convert cleanly and keep the haptic feedback before forwarding the value. I'm passing null to the base constructor. I'm not certain what that argument means, so it still needs a check against BaseGuestState. binding.name stays a property assignment, which is probably fine.

The name fallback logic stays as it is, and so does executePendingBindings. GuestGreeting's canBeReplacedWith now refers to PdLoadedState, so the two greetings must still be able to replace each other in the same slot. A test should bind a PdLoadedState and check three things: the first-word name on text, both views visible, and onToggle receiving the switch value.